The video test job built by the job factory gets two separate measurement-helper objects and two separate dispatch-helper objects, even though each pair fills slots meant to hold the same collaborator. Parts of the video test can therefore work against different instances. The video job should be wired with one shared measurement helper and one shared dispatch helper, as it already is for the repositories and ID factory it receives twice.

In the "VIDEO" branch the factory calls the VideoTestJob constructor inline. It creates `MeasurementHelper(context)` twice and `DispatchHelper(c1_2())` twice, and each copy goes into a different constructor slot. The same call passes one `jobIdFactory` and one `dateTimeRepository` into several slots, which probably means the constructor expects the same object wherever a dependency repeats. With the helpers duplicated, any state or registration one component keeps on its helper is likely invisible to the other component. It also allocates more objects than needed.

I'll turn the branch into a block. It creates one `MeasurementHelper` and one `DispatchHelper` as locals, passes each into both of its slots, and ends with the VideoTestJob as the block's value. That value still goes to `job`, so the config assignment after the `when` works as before. I'm not adding a cache or field on the factory, because each video job should still get fresh helpers of its own. Sharing is only meant within a single job. The separate `c1_2()` argument and the one wrapped by the dispatch helper stay as separate calls, since I'm not sure those are meant to be one object. A test should build a "VIDEO" job through the factory and check identity: both dispatch-helper slots hold the same instance, and so do both measurement-helper slots. Whether those fields can be reached from a test still needs a look.